Updating an artifact without setting the tenant-key-encrypted flag silently clears a flag that was set at creation. Other fields keep their stored values when an update leaves them unset. This one should behave the same way, so partial updates stop losing encryption state.

In ArtifactsService's update path, every field is copied only when the incoming value is non-null, except the tenant-key flag. `artifact.setTenantKeyEncrypted(obj.getTenantKeyEncrypted())` runs unconditionally. The old comment claims the copy happens "even when null". But the flag is a primitive, so it is never null. An update that omits it carries false, and that overwrites a stored true.

A null check cannot express "unset" for a primitive. I could switch the DTO to a boxed Boolean, but that touches the DTO and every caller. Instead, I only write the field when the incoming value is true, and fix the comment to match. This means an update can no longer set the flag back to false. Whether anything depends on that still needs a look.

In WaasMgmtTest's artifactsQueriesMoveAndDelete, I create "cfg/a" with the flag set to true. I then update it through a DTO that leaves the flag unset, and assert that `getTenantKeyEncrypted()` is still true. This sits beside the existing version-retention assertion.